The report tests are flaky and too weak. The print check waits for the first report's opening line and then polls the printer output separately. It does not make sure the print queue has finished. The item-table and PDF checks only print debugging output and look for one product name. The tests should wait for a complete, finished print, and they should verify that the table and PDF really hold the expected header and row.

Right now the report test clicks the print button and calls printer.await with the first line of the first shown report, commenting that this starts the print queue. It then polls StartApp.await until notPrinted finds nothing missing in the printer text after `before`. In SocketPrinter, await runs PrintService only once, guarded by queueRunning. So a later service start, for the next report or a restarted queue, is never run. The separate StartApp poll also never drives the service. I'm reworking SocketPrinter.await to take a predicate. It will start the service each time one is queued, and it will finish only when the check passes and the PrintJob table is empty. That means the test can hand its whole notPrinted condition to printer.await in a single call and drop the first-line wait. I'm keeping the AssertionError wrapper, which reports the report title and what was not printed.

The item-table section currently just prints cells with System.out. I want it to assert that row 2, column 0 is "PDF-1". For the PDF, the extracted text of page 1 should contain the header "Order Date Name Code Quantity Total" as it appears on screen. It should also contain the row's code "PDF-1", "Es Teh", and the total "104,000". The exact spacing of the extractor output may need a look if the header check fails.